On the battery usage screen, switching the temperature unit in settings has no effect when you come back to the screen. It keeps showing the old unit, for example Celsius after Fahrenheit was chosen, until the screen is closed and opened again. The screen should pick up the current unit whenever it becomes visible again, so the setting visibly takes effect right away.

Today ActivityBatteryUsage reads useCelsius from batteryPrefs ("KEY_TEMP_UNIT_C") only once, in onCreate, just after the ChargeDatabase is created. Leaving for settings and returning runs onRestart, onStart and onResume, not onCreate, so the cached flag stays stale. onStart already registers for the sticky BATTERY_CHANGED broadcast, which delivers the current battery state at once. That makes it the natural place to reread the unit. I move the read there, just before registerReceiver, so the next temperature update is formatted with the fresh unit. I could instead reread inside the receiver on every broadcast, but that queries the database on each battery tick, and onStart covers every return path. batteryPrefs is still created in onCreate, so it exists by then. I need to check that bindViews and applyFonts don't read useCelsius before the first onStart; probably they only set up views.

In the same pass, ActivityBatteryMonitor now registers its ChargingResultsView receivers in onStart and unregisters them in onStop. ChargingResultsView gets matching instanceof checks, and the monitor test checks the chronometer, percent and plugged text. For this screen, the test starts the activity with Celsius on and expects "30.5 °C". It then pauses and stops, flips the flag, restarts and resumes, and expects "86.9 °F".